When the data flow guide builds its resource detail list, a target whose type is neither DataModel.Entity nor DataModel.Table still produces a "目标数据操作" (target data operation) row. That row points at a resource id of 0, which does not exist. Such targets should produce no row at all, so the list only shows load resources that were actually created.

Right now `addTarDataActionRow` calls `addNew()` on the collection and sets `restype` before it even reads the target type. It then starts `loadID` at 0 and only replaces it in the DataModel.Entity and DataModel.Table branches, where it creates the action through `GuideUtil` and records the key in `dataModelIDMap`. For any other type, the code falls through, writes `resid` 0 and calls `setEntryInfo(obj, 0)`. The result is a phantom entry that refers to nothing.

My fix is to resolve the type first and return early from an else branch. The new row is created only after one of the two supported branches has produced a real `loadID`. Dropping the `= 0` initializer also lets the compiler check that every path reaching `obj.set("resid", loadID)` has assigned it. Another option is to keep the order and remove the row afterward when `loadID` is 0. That is clumsier and still leans on 0 as a sentinel. `dataModelIDMap` is already left alone for other types, so nothing changes there. Code that reads the collection or assumes a fixed row count probably deserves a quick look. A test should check three things: an Entity target and a Table target each add exactly one row with the created id and the right map key, and some other type adds no row and leaves the map unchanged.